When OpenOCD fails during a run or debug launch, for example because no probe is attached or the ELF file is missing, the user gets the same error twice. A separate "OpenOCD" dialog pops up, and then the launch's own error dialog shows the same message again. The failure should be reported only once, through the launch's error, and the tests should check for that.

Today the launch tests expect `TestSupport.closeDialogs("OpenOCD")` to find and close exactly one dialog after `TestSupport.launch` throws. The `CoreException` already carries the full text: "OpenOCD has failed [1]", the OpenOCD output, and the hint about the console. The launch framework shows that exception to the user, so the extra OpenOCD-titled dialog is a duplicate. I want the launch path to stop opening its own dialog when it reports the failure by throwing. I still need to find where in the OpenOCD launch code that dialog is opened. I keep the exception rather than drop it, because the tests use `assertThrows` and the launch must still be seen as failed. The tab's LED blink is a different case: it does not go through a launch, so its error dialog has to stay. The `DebuggerTab` tests still expect that dialog.

In the no-probe test I assert that zero OpenOCD dialogs appear. The launch must still end up terminated, with no OpenOCD process left behind. In the missing-ELF test I only check the exception message and no longer count dialogs.